The decoder contract ImageDecoder2 still uses the local image and request types (DecodedImage, ImageQuality, DecodeOptions), while the progressive JPEG config is moving to the Fresco pipeline types. Align the decode signature with Fresco's CloseableImage, QualityInfo and ImageDecodeOptions so implementations and callers interoperate without conversion.

Today ImageDecoder2.decode takes an EncodedImage, which already comes from com.facebook.imagepipeline.image. It also takes a length, an ImageQuality and a DecodeOptions, and it returns a DecodedImage. Those last three types come from the project's own image and request packages. At the same time, ProgressiveJpegConfig and DefaultProgressiveJpegConfig are switching from FixedImageQuality to Fresco's QualityInfo, built through ImmutableQualityInfo.of. If the decoder contract keeps the local types, quality info produced by the config cannot be passed straight into decode without an adapter. Moving the interface onto CloseableImage, QualityInfo and ImageDecodeOptions fixes this directly and avoids keeping two parallel type families joined by wrappers.

Only the parameter and return types change. The parameter order stays the same, the length argument stays, and the EncodedImage import stays. Every implementation, including CompositeImageDecoder and the decoders it delegates to, probably needs its signatures updated. Call sites need the same treatment. The old image and request types may then be unused, which still needs a check. A compile-level test should confirm that each implementation satisfies the new signature and that a QualityInfo from DefaultProgressiveJpegConfig.getQualityInfo flows into decode unchanged.